The static icon caches in LyricsUtilsKt carry vague names such as cachedIconNine, cachedStatusVector and cachedActionVector. These names say nothing about which icon each one holds. Readers of SongActionSheet and the other screens that use them have to trace the builder code to tell. They should be named after the icon they cache.

In SongActionSheet, the share row reads LyricsUtilsKt.cachedIconNine. If that field is null, it builds the "Rounded.Share" vector once and stores it back into the same field, so later compositions reuse it. The behaviour is fine. The name is the problem: "cachedIconNine" hides the fact that it holds the share icon. Neighbouring fields like openInNewIcon and roundedDeleteOutlineIcon already follow a name-by-icon pattern. So I'm renaming it to shareIcon, and doing the same for cachedStatusVector (the SystemUpdate icon used in UpdateCard) and cachedActionVector (the Block icon used in FolderCardContent). I'm not adding a wrapper or a lazy holder, so the fields stay plain statics.

Every read and write has to move together. That includes the null check, the store after building, and the comment that names the field. Otherwise the build breaks or the cache splits. For tests, I can't think of a meaningful unit case. Rendering the action sheet should still show the same share icon, and building it twice should produce a single cached instance.